In the subcategory list adapter's bind method, the local names `view` and `p` are hard to follow. `view` is really a view holder, and it sits right beside Android `View` calls such as `View.VISIBLE`. `p` tells the reader nothing about the item it holds. Please give them names that say what they are, so the method reads clearly when someone maintains it later. The list must behave exactly as it does today.

Today `onBindViewHolder` casts the holder to `OriginalViewHolder` and keeps it in a local called `view`, then stores `items.get(position)` in `p`. From those two it sets the title text and shows or hides the image depending on whether `image` equals -1. Outside dark mode it also tints the title and icon with the item's colour, and it attaches a click listener to `lyt_parent`. Calling the holder `view` is misleading next to `View.VISIBLE`, `View.GONE` and `View.OnClickListener`, and `p` is opaque. I'll rename them to `itemHolder` and `item`. I could reuse the `holder` parameter name for the cast, as the category adapter does, but Java won't compile a local that redeclares a parameter's name. It's clearer to keep `holder` as the raw `RecyclerView.ViewHolder` and give the cast its own name. Along with this I'm renaming `holder1` to `viewHolder` in the category adapter's bind signature.

This is purely a rename, so every statement keeps its logic. The -1 check and the visibility set in both branches stay as they are, and so do the dark-mode guard, the tint call and the listener. I have to make sure every use inside the method changes, including the ones inside the click handler body further down, so nothing still points at the old names. A compile and a quick visual check of the list are enough. Any existing test should still pass: titles and colours in light mode, image hidden for -1, and shown again on a recycled holder.